Several test classes each carry their own way of telling a list that the user stopped scrolling. Some copy the same shadow-listener call, and one drives the list through a reflective call into its internals. These copies can drift apart. I want one shared, documented way for all the tests to say "scrolling stopped", so they fire the idle state the same way.

In this test class, a private scrollStops helper takes the list's Robolectric shadow, gets its OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE. The class uses it in stopAtTheEnd and twice in the grid paging test. PicTabsTest and ComparePicActivityTest inline the same two lines. UploadTest does it differently: it calls AbsListView's reportScrollStateChange through ReflectionHelpers, first with TOUCH_SCROLL and then with IDLE. I'd rather not copy that reflective version everywhere. It depends on a hidden method name. The direct listener call is simpler, and most callers already use it. So I'll move the shadow-listener version into AppTestUtil as a public static scrollStops(AbsListView) and point every caller at it.

After that, the local helper here goes away, and so do the now-unused AbsListView imports in PicTabsTest and ComparePicActivityTest. UploadTest loses its reflection imports. One difference to watch is that UploadTest will no longer report a TOUCH_SCROLL state before IDLE, so its paging and topics-bar steps need to keep passing with only the idle event. Nothing new needs testing. The existing paging assertions, such as the counts going from 36 to 40, already check that the helper behaves as before.